The Huihua recharge purchase test only ever seeds a goods item with a single spec. So it never checks that the detail screen shows every available denomination when a product has several. A regression that drops or collapses specs would go unnoticed. The test should cover a multi-spec product and confirm that each spec appears as its own choice.

The test inserts a "huihuaGoods" record whose specList holds only the 100-yuan spec. It opens HuihuaRechargeDetailActivity from the list and waits for tv_pay_money to read "¥98.00". It then checks the toast for an empty account. With one spec there is nothing to show that the rv_ticket list renders a row per spec rather than, say, only the first one. I want a second, smaller spec in the same goods item: S50, titled "50元", official price 50 and money 49. That spec is deliberately given no platPrice, which also exercises a spec with that field absent.

The paid amount should still show ¥98.00. That probably confirms the first spec stays the default selection even when another exists. I'll assert it before the new check. After that, I'll assert that rv_ticket has exactly two rows using the existing rows helper. I'm keeping this inside the existing purchase flow instead of a new test so the seeding and sign-in are reused. The later buy steps stay as they are.